Position type codes 5 and 10 appear as bare numbers across the inventory presenters and location fragments. They decide which positions are left out of counts and which buttons are hidden. Readers cannot tell what the numbers mean. The codes should be named consistently, with behaviour unchanged.

In OldNoListInventoryPresenter, building positionsList from getPdaPositionsStocks skips any stock row whose getPositionsTypeCode() is 5 or 10, and any row where getIsSysPosition() is 1. The comment next to it only says "type code 5 or 10". The same pair of numbers guards the position set in NoListInventoryPresenter. In both LocationFragment variants it also drives the visibility of btConfirm and of row actions such as tv_release. If the same magic numbers are scattered like this, someone can change one site and miss another, and nobody reading the code can tell what a 5 or a 10 position is. From the names in the shared constants class, PosiType, 5 is probably a processing position and 10 a collect position, and I refer to them as POSI_TYPE_PROCESSING and POSI_TYPE_COLLECT.

This is a pure rename. The comparisons keep the same operators and the same logic: the AND of not-equals stays, and so does the system-position check. Each file needs the PosiType import. The constants need a quick check that they are ints equal to 5 and 10, so the primitive comparisons behave exactly as they do now. A test should pin down that rows with type codes 5 and 10, and system positions, are still left out of positionsList, and that other types are kept.